The code that attaches the playback media session to the background service builds it from the project's own wrapper types: a session wrapper, per-API session implementations, a session callback and a session controller. These duplicate the standard compat media-session and media-controller types that the rest of the media stack, including the media-button receiver, already expects. The session the service holds should be a real compat media session with a compat controller, so it works directly with the standard media APIs. Setup behaviour must not change: release order, per-API-level selection, callbacks, the button receiver and the 320dp artwork size.

Right now the attacher stores the context and web view on the service, then checks for an existing session. If there is one, it deactivates and releases it before building a new one. The new session is a `MediaSessionWrapper` with a fresh `activeListeners` list. Its `impl` depends on the SDK level: `SessionImplApi29` from Q, `SessionImplApi28` from P, and `SessionImplBase` below that. It gets a throwaway `SessionCallback` on a handler bound to the calling thread's looper, falling back to the main looper. The media-button pending intent is set on the underlying session, and a `SessionController` is built from the impl's token. A static `maxBitmapSize` is filled in once from 320dp. Then the service's own `ServiceSessionCallback` replaces the placeholder callback.

The problem is the type. The service holds a project-local wrapper, so anything that expects a compat session or controller can't use it directly. That includes the androidx `MediaButtonReceiver` this file already imports. I want `service.mediaSession` typed as `MediaSessionCompat`, with a `MediaControllerCompat` as its controller.

I'll keep this as a one-for-one substitution and not put an adapter around the wrapper. An adapter would keep two parallel type hierarchies alive, which is the duplication I'm trying to get rid of. So the mapping is: `MediaSessionWrapper` becomes `MediaSessionCompat`, and `SessionCallback` becomes `MediaSessionCompat.Callback`. `SessionController` becomes `MediaControllerCompat`. The Q and P branches take `MediaSessionImplApi29` and `MediaSessionImplApi28`. The fallback branch takes `MediaSessionImplApi21` in place of `SessionImplBase`.

Every access to `setCallback`, `session` and `token` goes through a cast to the Api21 implementation. That cast only holds if the Api28 and Api29 implementations derive from it, so I need to confirm that before relying on it. The field names `impl`, `controller`, `activeListeners` and the static `maxBitmapSize` also have to exist on the compat class exactly as used here.

Some behaviour should stay exactly as it is. The old session is still released before the new one is assigned. The first handler still prefers `Looper.myLooper()`. The second callback is still installed with a plain `new Handler()`, which needs a looper on the calling thread. `maxBitmapSize` is still computed only once per process. The imports pull `MediaSessionCompat` and `MediaControllerCompat` from the `android.support.v4` namespace while `MediaButtonReceiver` comes from androidx. I need to check that the build resolves these together and that the receiver accepts this session type.

Other files have to move with this one. The `mediaSession` field on `NouService` probably needs its type changed. `ServiceSessionCallback` has to extend `MediaSessionCompat.Callback` so it can be passed to `setCallback`. Every other place that touches the wrapper, controller or impl classes needs updating. Once nothing references the old wrapper types, they can be deleted.

A test should check several things. On each SDK branch (Q and above, P, and below P), `impl` is the expected compat implementation. After attaching, the active callback is the `ServiceSessionCallback` and not the placeholder. The controller is built from the same token as the session. The pending intent reaches the underlying session as its media-button receiver. Attaching a second time releases the first session before replacing it. At density 2.0, `maxBitmapSize` comes out as 640 and stays unchanged on later attaches.